Error listeners registered on the receipt printer are never called. When the printer reports a fault, for example through automatic status back with low battery, the status update arrives but the error never reaches the app. Receipt printer errors should be delivered to error listeners, just as data and status events already are.

EventRunnable takes events and routes them by source. When the source is an MPosControllerPrinter, it forwards StatusUpdateEvent and DataEvent to that printer's event callbacks. Nothing handles an ErrorEvent from the printer, so it is dropped without a word. That is why an app using addErrorListener on the receipt printer gets nothing. I add one more instanceof branch for ErrorEvent in the printer block. It casts the source and calls fireErrorEvent on the printer's callbacks, following the same pattern as its neighbours and importing ErrorEvent. This keeps the dispatch shape the file already uses rather than adding a generic path. I still need to confirm that the printer's callbacks object really exposes fireErrorEvent. The label printer and other device branches may have the same gap and need a look.

A test should open a receipt printer over TCP and register an error listener. It should then push a whole automatic status back frame with battery low and check that the listener gets error code 64 along with the matching status update.